The account screen's view binding looks up its toolbar and its two arrow items ("change password" and "destroy account") through a helper method called only `a`. That name hides what the call does. The binding should use clearly named lookups, consistent with the other screens' bindings, so it is readable and easier to maintain.

In the `AccountAct_ViewBinding` constructor, each field (`toolbar`, `itemChangePass`, `itemDestroyAccount`) gets its value from `Utils.a(source, id, description, type)`. That call finds a view by id and returns it as the requested class. The name says none of this. In other bindings the same letter `a` is also used for a lookup without a type, and `b` is used for a cast, so a reader has to work out which overload is meant each time.

I'll switch to the descriptive helper, `Utils.findRequiredViewAsType`, and keep the same arguments: source, id, description string and class. The other activity bindings are being moved to the same descriptive names (`findRequiredView`, `castView`), including the ones that fully qualify `butterknife.internal`, so this file follows that pattern. I still need to check that `Utils` actually provides these methods with matching signatures. If it does, behaviour stays the same. A test should inflate the account layout and confirm that all three fields bind to the right types. It should also confirm that a missing id still fails with the field description in the error message.